The view-binding classes for several screens, including the search screen, do not build against the libraries the project uses. They import annotations and helpers from packages named `b.b` and `c.a`, whose purpose is unclear. They also subclass a listener type that the Butter Knife runtime does not seem to provide. We want these bindings to compile against the real AndroidX annotation and Butter Knife runtime classes. Every bound view must still be found, cast and wired to `onViewClicked` as before, so the search, about-us, product-list, image-picker and main-fragment screens keep working.

Right now the search binding uses `CallSuper` and `UiThread` from `b.b`. It uses `Utils` and `DebouncingClickListener` from `c.a`. It finds each view with `Utils.findRequiredView` and, when the view is also a field, casts it with `Utils.castView`. The view is stored in a field such as `view7f08019c` so unbind can detach it later. Each view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The calls already match the Butter Knife runtime's `Utils` method names, so only the imports and the listener type are wrong. These packages probably don't resolve in the build. Anywhere they do, they would at best duplicate types the project already gets from `androidx.annotation` and `butterknife.internal`.

The fix is to point every import at the real locations, `androidx.annotation` and `butterknife.internal`. I also need to rename the anonymous listener base to `DebouncingOnClickListener`, which is the runtime's class. I could instead add local shim classes under `b.b` and `c.a` so the existing names resolve. That would keep a second copy of library code that can drift from the runtime and hide what the bindings depend on, so I'm not doing it. The `doClick` override stays as it is, and it should line up with the abstract method in the runtime listener.

The same problem appears in other binding classes: the company product list, the main revision fragment, about-us and the image-picker binding. They need the same treatment. The image-picker binding goes further. It calls short methods like `Utils.a` and `Utils.c`, which I need to map to `findRequiredView`, `castView` and `findRequiredViewAsType` based on how each call is used. For each call I check whether it takes the root view or an already-found view, and whether it takes a class argument. More bindings outside these may carry the same imports, so I'll search the whole project for `c.a.` and `b.b.` references rather than rely on a list.

A test should pin down several things. Each binding compiles. Constructing it against a real layout assigns every field to the right widget type. Clicking each bound view, including views bound only by method such as `bar_back` in the search screen, reaches `onViewClicked` with that view. After unbind, the listeners are detached and the stored view fields are cleared.